During login, if a RimaException other than the ones already handled is thrown, the loading dialog stays on screen forever and the activity never closes. The user is stuck. This failure should dismiss the loading indicator and show the usual error dialog.

There are two login paths in LoginHelper. Each has a catch for RimaException that only prints the stack trace, and the second path also calls LoginManager.getInstance().logOut(). Neither path hides loadingDialog, and neither path ends the activity. The comments say so outright: the dialog stays up and the activity stays open. The other failure branches already end in the generic error dialog, and that dialog finishes the activity when it is dismissed. These two catches are the odd ones out.

The fix is to do the same thing in both catches. First call InformationDialogFragment.hide(activity, loadingDialog), then createErrorDialog(activity).show(). I keep the logOut call in the second path so its state cleanup matches the other failures. I reuse createErrorDialog instead of writing a new message, so the user sees the same dialog as for the other errors. One thing still needs a look: whether this catch can run off the UI thread or after the activity is finishing. If it can, showing a dialog there may need a guard. Tests should check that for each path a RimaException hides the loading dialog, shows the error dialog, and finishes the activity on dismiss. For the second path, the test should also check that logOut is still called.